When I add a network source (FTP or SMB) that repeats one I already have, with the same server, port and user, the form closes as if it had saved, but nothing new is kept. The form should stay open and tell me that a source for that server and user already exists.

Right now ConnectionForm runs saveConnection and passes onSaved straight through. As I understand it, the repository quietly refuses a repeated source: one on the same server, port and user as a source already kept. That still reaches onSaved, so the form behaves as if the save worked. I want to keep the dedup rule wherever the repository applies it and not copy it into the UI. So I wrap the callback. After the save, I check whether app.net.sources.value holds a source with the returned id. If it does, I call onSaved. If it doesn't, I set error to the shares_exists string. I read that string with stringResource at the top of the composable, because I can't call it inside the coroutine. This check probably also covers edits, since an edited source keeps its id. That is worth confirming.

I still need to add the shares_exists resource to the strings. A Robolectric test should open the FTP form with one FTP source already kept, enter a repeat on the same server and user, and save. It should then wait for the "already exists" message, confirm the source count stays at one, and check that nothing crashes.